When b_2 is built through the seven-argument constructor, or the constructors that route to it, it never hears player events of type l. Its state a then never tracks the player's duration, unlike instances from the five-argument constructor. Both construction paths should behave the same.

The seven-argument constructor of b_2 calls super, sets n to false and m to the player context, then registers listeners on the player's event bus: b, f, c, e, d, g, h, i, j and k. It leaves out l. The comment there says so: l events never update a for instances built this way. The constructor that delegates with an empty list and a null parameters map inherits the same gap. The five-argument constructor does register l, so the two paths disagree. That mismatch is the bug. It does not look like a deliberate choice.

The smallest fix is to pass this.l in the same registration call, between j and k, so the set matches the five-argument path. I also have to rewrite the constructor doc comment and the inline comment, which both describe the omission. Another route would be to pull the registration into a shared helper. I'm keeping the single call for now, but the two registration lists are worth comparing so they don't drift apart again. A test should build b_2 through the delegating constructor, fire an l event with a duration, and check that a reflects it.